The video and image drawing lists each hard-code a page size of 16 in two places: the presenter's request and the fragment's end-of-list check. Only a comment ties them together. Both places should read one shared value so they cannot drift apart and break paging.

Today DrawVideoPresenter sends pageSize 16 with each request. DrawVideoFragment then calls setNoMore when the adapter holds fewer than paging × 16 items. The two numbers are linked only by a comment saying both must change together. DrawImagePresenter and DrawImageFragment have the same pairing. If someone edits one literal and misses the other, the no-more check goes wrong. A page size below the multiplier makes the list stop after the first full page. A page size above it makes the list keep requesting past the end.

I'll have both presenters and both fragments read BaseListPresenter.PAGE_SIZE. That class is the obvious shared base for list paging. It is better than a constant per presenter, because the fragments already depend on the same number. The value should stay 16, so behaviour does not change. The fragment comment's example (page 2 with 20 items is below 32) still holds. A test should check that a short page sets no-more and that exactly paging × PAGE_SIZE items does not.